The remote branch of AudioDownloader builds and runs its HTTP request through opaque helpers: p_2.a_2(), Network.client() and single-letter response calls. These are hard to read and keep working. Remote audio downloads should go through the app's standard network client with plain, readable request and response calls. Behaviour must stay exactly the same: the same stream, status code and X-Frontend header are returned.

For network URLs, the downloader builds a request through p_2.a_2() with unclear chained calls (k, d, b). It runs the request through Network.client().b(...). It then reads the body stream, status code and X-Frontend header through response.a(), s() and E(...). None of these names says what it does. So it is hard to check that this is a plain GET that returns body, code and header. I plan to build it with okhttp3's Request.Builder (url, get, build). I will execute it with NetworkManager.getClient().getOkHttpClient(NetworkClient.ClientType.CLIENT_DEFAULT).newCall(request).execute(). I pick the default client type because the current code uses the generic client and no specialised one. This probably keeps the same interceptors and config, but I still need to confirm that.

The output mapping stays the same. body!!.byteStream() feeds the Response, code gives responseHttpCode, and header("X-Frontend") gives the frontend value, which passes unchanged into Result.responseHttpHeaderFrontend. The non-network branch is untouched. The imports change with the code. The forced non-null body is kept as it is now. A test should serve a GET with a known status and X-Frontend header, and check that stream, code and header reach the Response unchanged.